In the photo stock search, choosing "album" opens the system image picker rather than the app's own album. Users should be able to browse their pictures inside the app, preview a chosen picture, and go straight on to reviewing it for the stock search.

Right now the album choice in PictureToLoadStockActivity calls SystemAPI.pickImage with request code 100. The onActivityResult handler then expects a data URI: it returns when getData() is null, and otherwise shows the loading dialog and processes the image. I want the app's own album flow instead, so that branch should start AlbumActivity for result with the same code 100. That way the existing request-code check still routes the result back here.

The album returns a parcelable list of AlbumFile under "images" rather than a URI. So before the URI check, I read that list, and when it is present I open PhotoReviewActivity.newIntent with it and return. When the extra is absent, the code falls through to the old URI path as before. A test should pin down the whole path. Picking "album" from the dialog starts AlbumActivity. The grid lists the device pictures under the all-photos title. Tapping one opens GalleryActivity showing one page, and completing it gets the pictures to the review screen.